The binding base classes extend a homegrown BindingBase and take a BindingComponent instead of using the AndroidX data binding library. Each package has its own copy of these classes. The layouts should bind through the standard AndroidX ViewDataBinding and DataBindingComponent, so the generated subclasses and library tooling work the same way everywhere.

ListToolbarBinding3 imports BindingBase and BindingComponent from a local databinding package and calls super(4, view, component). The 4 is the number of observable field slots reserved for this layout. The AndroidX ViewDataBinding constructor takes the same three values in a different order: component, root view, then local field count. Swapping only the superclass and imports would not compile, or would bind the wrong values, so the call has to become super(component, view, 4). The count must stay at 4 so the subclass's registration slots still line up. I'm moving to the real library class rather than keeping the wrapper, because the wrapper only duplicates it.

The same switch is needed in the other binding bases: the pager, radio item, progress overlay, title/subtitle, settings, search content and toolbar bases. Each keeps its own field count, such as the 0 used by several of them. Some bases refer to the base through a qualified binding package name, and those references need a look to confirm they resolve to the intended class. A build of the generated subclasses should confirm that field counts and constructor arguments line up.